The test generaUnTicketAlConsumidorFinal in GestionDeOperacionesDeNexusDeEscritorioTest sets up the final-consumer configuration by hand. It reads the system configuration, assigns a client as consumidor final when none is set, and persists it, all before it fetches the cash payment condition. That setup belongs to test data preparation, not to the test itself. The test should get a ready-to-use cash condition tied to the final consumer from the shared test-data helpers. This keeps the test short and focused on ticket generation.

Right now the test opens a transaction and pulls ConfiguracionDelSistemaDAO from the current management system through getConfiguracionDelSistemaInicializado. If getConsumidorFinal is null, it sets a client from DatosDeDocumentosComerciales.cliente and persists the configuration. Only after that does it ask for DatosDeDocumentosComerciales.contado. So the test depends on the final consumer being configured, but the test writes that setup itself. Any other test that needs the same precondition would have to copy those lines.

I would rather move that responsibility into DatosDeDocumentosComerciales. A helper there returns the cash condition with the final consumer already guaranteed, and the test makes one call in place of the configuration block. I could have kept calling contado and put the consumer check in a separate helper. But the test needs both together, so one call that does both reads better. The helper has to keep today's behaviour: it leaves an existing final consumer alone and only assigns one when it is missing. It must also persist inside the same conversation. That helper still needs to be written or checked in DatosDeDocumentosComerciales. Once the test no longer uses the configuration class, the ConfiguracionDelSistemaDAO import goes. The test should still produce the ticket for the final consumer exactly as before, with the article priced at 100 in the current currency.